The generated AddressPresenterFactory does not build its AddressPresenter cleanly: the values it pulls from its providers do not line up with the types the presenter constructor expects. The factory should compile and hand each dependency to the presenter with the right type, in the right order.

Right now get() calls the AddressPresenter constructor with the raw results of stateProvider.get(), addressMapperProvider.get(), threadSchedulersProvider.get() and diffCalculatorProvider.get(). The constructor of the factory takes properly parameterised Providers, but the fields holding them probably lose their type arguments, so each get() yields Object and the presenter constructor cannot be matched. The fix I want is an explicit cast on each argument to CurrentLocationStore, AddressMapper, ThreadSchedulers and DiffDataMapper. I could instead re-declare the fields with full generic types, but casting at the call site is the smallest, most local correction and leaves the field declarations alone.

The catch is that a cast from Object compiles whatever the target type, so the compiler no longer guards the argument order that the comment insists on: state, mapper, schedulers, diff calculator. A wrong slot would only fail at runtime with a ClassCastException. A test should therefore call get() with stub providers and check the presenter receives each dependency in its intended position. Other factories with the same field pattern probably need the same look.